In the embedded UDB wizard panels for the DAS and fence instances, the local panel that stacks the intro section and the input grid inside the scroll pane is named `myce`. The name is unclear and its comment repeats it. A reader has to work out what it holds. The panels should read clearly while behaving and looking exactly as they do today.

Right now the panel's setup code creates a JPanel called `myce` and gives it a ColumnLayout. It wraps it in `myScrollPane` and then adds the `first` and `second` sub-panels to it with left-align constraints. The scroll pane then goes into the content pane with a both-fill constraint. The only problem is the name. `myce` says nothing about its role, and the comment above it uses the same word. I'll rename it to `myPanel`, which sits well next to the existing `myScrollPane`, and update the comment to match.

This is a purely local rename, so nothing outside the method can depend on it. Still, every use has to change together: the declaration, the setLayout call, the scroll pane constructor and both add calls. Otherwise it won't compile. The fence panel has the same block with the same name, so I'll rename it there too so the two stay consistent. Other panels built from the same template probably carry it as well and need a look. Layout, constraints and order are left alone. A test only needs to confirm that both panels still build, show the intro above the grid inside one scroll pane, and that the build compiles cleanly.